The vertical video pager's layout manager does not build against the androidx RecyclerView library. Its overrides, its snap helper type and its calls into LinearLayoutManager use short, unclear names that the library does not have. The page callbacks it sends are also misnamed: a page leaving the list is reported as an "attach". I want it to hook into the real scroll, attach and scroll-state methods and snap one page at a time. Listeners should be told when a page is released, when the first page is in place, and which page is selected once scrolling stops.

Right now the class extends LinearLayoutManager but overrides methods called a, b and i, and calls o, o(view) and t. It holds a snap helper of type m and calls recyclerView.a to register its child listener. None of these names match anything in the androidx API. The @Override annotations have nothing to bind to, so this probably fails to compile, and if it did compile the framework would never call these methods. The anonymous OnChildAttachStateChangeListener has the same problem: its two methods are called a and b, and I can't tell from the names which one is attach and which is detach.

I'm mapping each one by what its body does. Two overrides store the delta in lastScrollDelta and pass it to super, so they are scrollHorizontallyBy and scrollVerticallyBy. The override that attaches the snap helper and registers the listener is onAttachedToWindow, and the registration becomes addOnChildAttachStateChangeListener. The int-state switch is onScrollStateChanged. o(view) becomes getPosition, the no-argument o() becomes getChildCount, and t() becomes getItemCount. The snap helper is PagerSnapHelper, since the class is documented as snapping one page at a time. LinearSnapHelper fits the filter screen's free-flinging strip, but it is not what a pager needs.

In the child listener, the method that reads the scroll direction and reports a position belongs on onChildViewDetachedFromWindow. The other method belongs on onChildViewAttachedToWindow. As things stand, a page that is leaving is reported as attached. So VideoPageListener needs new names that say what happens. onPageRelease(isUp, position) fires when a child detaches. onInitComplete fires from the attach callback. onPageSelected(position, isBottom) replaces onPageSettled. The interface's Chinese doc comments must match too: release on detach, init when the first page attaches. Every implementer of VideoPageListener still needs a look so its method names match the interface.

The guard in the attach callback and the idle branch compares getChildCount() to VERTICAL, whose value is 1. So init is reported only while exactly one child is attached. The selected page is reported only when a single child is on screen at idle. I'll update the comments so they describe a child-count check rather than an orientation check. The direction rule stays the same: a delta of zero or more counts as up, and zero is the value before any scroll happens. The isBottom comparison also stays: with 10 items it is true only at position 9. If findSnapView returns null at idle, nothing is reported.

I'm keeping the current structure, including the null checks on pageListener, the switch that only acts on idle, and initSnapHelper. The goal is to bind to the right framework methods and give the callbacks accurate names, not to change when events fire beyond moving them onto the correct attach and detach hooks. The filter activity and the follow fragment are getting the same kind of cleanup to real API names, so this class follows the same pattern.

A test should attach the manager to a RecyclerView, use a recording listener, and check four things. The first is that onInitComplete fires when the first single child attaches. The second is that scrolling forward and letting a page detach gives onPageRelease with isUp true and that page's position, and a negative delta gives isUp false. The third is that reaching idle on the last item gives onPageSelected with isBottom true, and any earlier item gives false. The last is that dragging and settling report nothing.